The two-tab navigation view does not reliably find its start and end tab stubs, because the bare `id` references to them probably fail to resolve or point at the wrong resource class. Both tabs should inflate from this component's own stubs.

Right now `TwoTabsNavigation` looks up `startTabStub` and `endTabStub` through an unqualified `id`. It does this in `inflateTabViews`, where each stub is inflated and cast to `TabView`, and in `obtainAttributes`, where each stub gets its `layoutResource` from the typed array. That bare `id` probably depends on an import that is missing or ambiguous, for example one that could bind to the platform's id class instead of the app's. Qualifying all four lookups as `R.id.startTabStub` and `R.id.endTabStub` ties them to this module's generated resources without guessing at imports. I am assuming `R` already resolves in this file, and that still needs a check. I'm leaving `styleable.TwoTabsNavigation` as it is, since only the id lookups are in question.

The mapping stays the same: attribute index 1 feeds the start stub and index 0 the end stub, and the typed array is recycled after both reads. A test should inflate the view with both layout attributes set and assert that `startTab` and `endTab` are non-null `TabView`s from the expected layouts.